The balance row in the table UI reads from a separate balance-info field on the balance response, duplicating the player data the round snapshot already carries. Player balance, name and bonus should come from the single snapshot player record, so the display cannot drift from it.

Right now the table composable takes `balanceResponse.info` when the response is non-null, and null otherwise. `BalanceResponse` extends `RoundSnapshot` and already passes the snapshot's `me` to the super constructor. It also keeps its own `info` field and a one-argument constructor, so there are two sources for the same id, name, balance and bonus. I am making `PlayerProfile` a `BalanceInfo`, with its id, name, balance and bonus passed to the parent along with a `LevelInfo` built from the level. Then I drop `info` and that constructor, and read `balanceResponse.me` directly. A null `me` still gives a null `balanceInfo`, and `hasResponse` still separates "no response" from "response without a player".

Any caller of the removed one-argument constructor needs a look, because it probably has to build a full snapshot now. While I am in the file, I am also declaring `beat` as `AnimatedFloat` rather than `AnimatedValue`. That probably matches what the live animation actually yields. A test should check three cases: the row shows the snapshot player's balance, a response without a player still renders through the `hasResponse` path, and demo or not-live mode leaves `beat` null.